The media screens test suite only covers the pickers over the device's media store and recording a voice. Several other media flows have no tests: cropping a zoomed photo to use as a cover, cropping a role's avatar after the reminder is confirmed, playing a sung post while its seek bar follows, and recording and uploading a promise video. A regression in any of them would go unnoticed. I want each of these flows driven end to end in the existing Robolectric suite, and each test should check what the user actually gets: the saved file, the result, the broadcast and the shown state.

Today the suite registers a fake media store provider under `MediaStore.AUTHORITY`, but the fake is never attached to a context or given provider info, and it only answers queries and inserts. That works for the picker tests, which only list rows. The crop screens need more. They have to read the image bytes behind a content URI, and the fake has no `openFile`, so any `openInputStream` on a picked photo would fail. I'll add `openFile` to the fake. It uses the URI's last path segment as a one-based index into the stored rows and opens that row's `_data` file read-only. I'll also build a `ProviderInfo` with the authority and call `attachInfo` before registering, so the provider behaves like a properly initialised one when the resolver opens files through it.

For the cover crop, the test loads a real JPEG from the fake store into `UcropPhotoActivity` and waits until the photo view has a drawable. It zooms to 2x, saves, confirms the reminder, and advances the main looper a second. Then it asserts that an `action_edit_qcindex_cover` broadcast carries a `url` pointing to a non-empty file and that the activity is finishing. For the role avatar, the test clicks the avatar on `RoleSettingActivity` and checks that the picker is `ChoseListPhotoActivity`. It feeds the photo back, then runs the started crop activity and clicks the crop menu item. At that point the activity must not finish yet. Only after the reminder's confirm button is pressed should it return `RESULT_OK`. That ordering is the edge case worth pinning. Finally the result goes back to the role screen, and the test checks that the rounded drawable's source bitmap is the bitmap the screen kept.

Playback is harder. I think the stock `ShadowAudioTrack` reports the playback head from what has been written, not from elapsed time, so a seek bar driven by the head would probably jump straight to the end or never move in a way worth asserting. I'll add a shadow that paces the head by the track's sample rate against `SystemClock.uptimeMillis`. It records the start in `play`, folds elapsed frames into a running count in `native_pause`, resets that count in `flush`, and caps `getPlaybackHeadPosition` at the lower of the written and played frames. I'm pacing the existing shadow instead of mocking the player in the activity so that the screen's real decoding and progress code still runs.

The decoder needs real input, so a small helper writes a mono 16-bit PCM WAV: a 44-byte RIFF header and silent samples, here 8000 Hz for 20 seconds. Because the player works on a background thread, a `playUntil` helper alternates a real 10 ms sleep with a 10 ms main-looper idle, for at most 1000 steps. The test checks that the topic is shown and that the duration reads "00:20" before play. After a play click it waits for the progress bar to reach at least 500, then checks that the icon has switched to `round_pause_24`.

For the promise video, the test logs in through `StubSession` and waits for the capture use case to be ready. It presses record twice, to start and then stop, and requires a non-empty file behind the resulting URI. After upload it waits for the activity to finish and checks the `action_user_promise_end` broadcast, whose `video` extra should contain "/files/".

Other files have to change too. These tests reach into the activities' views, dialogs and state: photo view, save button, reminder dialogs, avatar image and bitmap, play icon, progress bar, capture and video URI, record and upload buttons. Those fields probably need package-level visibility. The crop flow for the role avatar may also need the reminder step in the crop activity to be reachable from the test. I still need to check how each activity exposes these before writing the assertions.